Unfavoriting or favoriting a station looks successful to the caller even when the server request fails, because the error is swallowed. A failed request should surface as a failed change, so callers and users can tell the favorite was not updated.

Right now the delete and save paths in FavoriteStationServiceImpl run the server call inside runCatching within favoriteGate.withSync, and the resulting Result is simply dropped. The store update happens only after the server call succeeds or conflicts, so local state stays correct. But the exception never leaves the block, and callers such as toggleFavorite see a normal return. A missing favoriteId already throws CancellationException, which toggleFavorite reports as null. A real request failure, though, is currently invisible. The fix is to call getOrThrow on the Result in both paths. Conflicts are still recovered inside the block and produce a successful Result, so only other failures propagate. The comment describing the old swallowing behaviour needs rewriting. I should check that toggleFavorite's handling treats a thrown non-cancellation exception as a failed change.

The test should enqueue a 500 response for unfavoriteStation. It should assert that the call fails and that the station is still in the store. It should then show that a confirmed 204 delete removes the station.